When a chart page opens the country picker to choose a region, tapping a country currently changes the account's country: it is sent to the server, stored, and the new config is fetched. A chart's region should be a local choice. The pick should go back to the page that asked for it, and the account's country should stay as it is.

Today CountryActivity builds its CountryAdapter from CountryUtils.getCountryMap, and every tap calls onCountrySelected(it.code). According to the class doc, that path goes through CountryBasePresenter, which posts the choice to the server, stores it and fetches the new country's config. The activity has no notion of who opened it. So a chart page that only wants to scope its data to a region ends up rewriting the user's account country. The activity already has regionBean, which is probably set when it is launched with regions. That field is the natural switch, so I don't need a separate subclass or a new launch mode. When regionBean is non-null, the tap posts a NameCodePair built from CountryUtils.getName(it.code) and the code on RxBus, then calls finish(). Otherwise it falls through to onCountrySelected unchanged.

The code can be null, so the pair gets an empty string as a fallback. The chart page has to subscribe for NameCodePair on the bus, and I still need to check that no other subscriber misreads that event. I'll also update the class doc. A test should show that with regionBean set, onCountrySelected is never called, exactly one pair carrying the tapped code is posted, and the activity finishes. Without regionBean, the old behaviour should be unchanged.